In the test host, pressing the home key only broadcasts the close-system-dialogs intent. The top activity is never paused or stopped, so tests cannot check that leaving the app releases resources such as the camera. Tests also have no simple way to bring the app back afterwards.

Right now PhoneHost handles "key home" by sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and nothing else. The resumed activity stays resumed and onTop still points at it. Any code in the app that frees things in onPause/onStop never runs when a test presses the home key. That includes the camera, which GestureTest wants to see null after the home key. ConnectTest works around this by driving the controller itself with pause().stop().restart().resume() on stack.peek().

I'll make the home key do what a real phone does. After the broadcast, it calls the existing pauseResumed(), which pauses and stops mResumed if it is set, and then clears onTop. Returning needs the mirror step. A returnToApp() method restarts and resumes the top of the stack, sets it as mResumed, calls onTop(top()), and steps the looper. ConnectTest then uses that instead of the manual chain, which would now pause an already-stopped controller. The returnToApp() method assumes the stack isn't empty. The GestureTest check is that after home and some run time, getCameraView().getCamera() is null.